The contact-by-phone search model is written against reactive types with opaque names (f_2, g_2, h_2) and single-letter methods like a and i_, so nobody can tell what it does. It should use the readable RxJava 2 API, as the other contact models and presenters are being moved to, with the same behaviour kept.

Today ContactByPhoneModel.searchContacts builds its stream with f_2.a around an h_2 callback. Inside, it asks ContactEngine for contacts matching the phone number, calls e.a with the list and then e.i_. Judging by the sibling models, those probably mean emit and complete. The model sets no schedulers here, unlike ContactListModel, which adds subscribeOn and observeOn. I will not add any, because the threading choice belongs to callers and changing it would change behaviour.

The plan is to return io.reactivex Observable and build it through Observable.create with an ObservableOnSubscribe whose subscribe method calls onNext and then onComplete. The ContactSearchService interface must declare Observable<List<Contact>> to match, so it has to change too. Callers that still use the short names need a look. A test should check that one list is emitted for a phone number and that the stream then completes.